The menu grid item binding calls Glide through opaque one-letter methods, j() and a0(), whose meaning can't be read off the code. The binding method also doesn't match the name the other home adapters are moving to. Make the loading intent readable and align the naming, keeping behaviour as it is.

Right now the view holder in HomeMenuGridViewAdapter overrides bind(VMMenu). It sets the name text and colour, then builds an icon URL from a fixed base plus getIconClass() and loads it with Glide using j() and a0(R.mipmap.ic_hc_icloading). The name a0 is unclear, but its argument is a loading drawable, so it is the placeholder. In the other adapters the same j() sits where dontAnimate() belongs. I'll spell these out as dontAnimate() and placeholder(...) so the chain reads as intended and matches the header view and the image adapters.

The other home adapters are renaming their holder override to bindData. This one has to follow, or the @Override no longer matches the base holder in EntityRecyclerAdapter. That base class probably changes alongside, which still needs a check. Nothing about the URL, the text or the styling changes. A test should check that binding sets the menu name and colour, and that the icon request goes to the placeholder first and then to the image.